The settings screen no longer compiles against the newer libGDX version the project is moving to. Font scaling and the mouse-wheel input callback use older API forms. It has to build and behave as before, with the same text size and no scroll handling, so the upgrade can go through.

Right now Settingsn scales its BitmapFont by calling font.setScale(1.35f) directly on the font. It also implements InputProcessor with scrolled(int amount), which just returns false. In the newer libGDX, scale lives on the font's data object, and the scroll callback takes two floats for horizontal and vertical amounts. So the old setScale call no longer resolves. The old scrolled signature also no longer implements the interface, which probably leaves the class abstract-incomplete and fails the build.

I'll route the scale through font.getData().setScale with the same 1.35 factor. I'll change scrolled to take float amountX and float amountY and keep returning false. Levelsn and MainMenun need the same treatment, and Levelsn's drawMultiLine calls become plain draw. For this file, a test only needs to confirm that it compiles and that the text renders at the same size as before.